Ad loading currently reads the GDPR-applies flag from the data collector, while the consent string comes from the consent manager. Consent decisions should have a single owner, so that whether GDPR applies and the consent string both come from consent handling and always agree.

Right now LoadAdUseCase asks consentManager.getTcData() for the TCF string but asks dataCollector.isGdprRequired() whether GDPR applies, and it calls dataCollector.getLocation() for location. All three values go to adsRepository.getAd inside runBlocking. GDPR applicability is really a consent concern. Keeping it on the data collector means two components can disagree about consent state. So I am moving it so that consentManager exposes both the string and the flag. The use case then reads consentManager.tcfString and consentManager.isGdprRequired as properties, and dataCollector.location, instead of getter calls.

I could keep thin delegating getters on DataCollector, but that leaves two paths to the same fact. Callers and fakes of DataCollector and ConsentManager elsewhere probably need updating, so I still need to check them. A test should pin down that getAd receives the GDPR flag and TCF string from the consent manager, and the location from the data collector.